The grandpa scene classes talk to their shared base in several different dialects. One queues commands with addCommand, another with queueCommand, another with enqueue, next to addCmd. Start flags are read with hasStartFlag in one place and hasFlag in another. Direction mode is set through a setter call rather than as a property. I want every scene to use a single vocabulary for the base-class API, so behaviour can be compared across scenes and renames do not drift again. The SpineRegistry scene has to follow along, and its behaviour must not change.

SpineRegistry still uses the older names. Its init calls setDirectionMode(1). onTap and onInit queue commands with addCommand(n), while the same onInit already uses addCmd(code, arg) for the two-argument cases. onInit also checks start flags through hasStartFlag(1) and hasStartFlag(2). The sibling scenes, GrandpaBenchChicken, GrandpaIceSkatingActivity, GrandpaCoffeeActivity and GrandpaWoodcutter, are moving to directionMode as a property, hasFlag, and addCmd for both single- and two-argument commands. The old spellings in this file would then have nothing to bind to and would stop compiling.

The change is purely mechanical. I replace setDirectionMode(1) with the directionMode = 1 assignment, every addCommand(n) with addCmd(n), and hasStartFlag with hasFlag. The order of queued commands has to stay exactly the same: 1001, 1002, then either the flag-1 placement or 18/501/optional 1009/12/13/11, then 2001, the 2000 sub-states, 14, 18, 500 and 5. Order matters because the command queue runs in sequence.

One thing needs checking. Other scenes pass an explicit 0 as the argument, for example addCmd(500, 0), where this file would call addCmd(500). The single-argument addCmd therefore probably defaults its argument. I should confirm that the default matches whatever addCommand used to pass, or the meaning of codes 18, 500, 501 and 5 could shift quietly. The same goes for hasFlag: it must read the same start-flag bits as hasStartFlag did, so the early finish when a snowman exists and flag 2 is unset keeps working.

Other scenes in this change also rename onEnter and layoutScene to updateVisibility. This file overrides onInit, so I need to check whether that hook is renamed too. A test should record the command queue produced by onInit for each flag combination and compare it with the current sequence. It should also confirm that the early-finish path still queues nothing.